Saving a new driver crashes the add-driver screen when the VAN code list has not arrived yet or no VAN has been picked. Instead of crashing, the screen should tell the user to select a VAN and not submit, so the driver can still be added once they choose one.

In the save path, after the earlier field checks return, the code looks up the VAN id with mCodes.get(v_van.getSelectIndex()).getCode(). It assumes the code list requested in onCreate has already come back and that the dropdown has a valid selection. If the request is still in flight or has failed, mCodes is probably null and this throws. If nothing is selected, the index may be negative or out of range and also throws. The existing comment states that assumption but nothing enforces it.

I'll read the selected index once and bail out early when mCodes is null or the index is below zero or at least mCodes.size(). In that case I show a Toast asking the user to choose a VAN, matching how the other validations return before submitting. The index-to-entry mapping stays as it is, because the dropdown is built from mCodes in the same order. Tests should cover three cases: a null list, a negative index and an index past the end. Each should show the message and send no request, while a valid pick should pass through the code from mCodes.